When an order reaches the completed state on the track-order screen, the customer gets no prompt to review it. The screen should show a dialog titled "Order completed" with a review message and an "Add review" button. The button takes the user to the review flow for that restaurant and order, and cancelling simply closes the dialog. The texts should follow the app's existing localized-string lookup. While doing this, the order details block should read from the same order-status data the rest of the screen uses, and the detail container should stretch to fill the full parent height.

Right now TrackOrderRoute draws the order status and tracking block only when viewModel.getOrderStatusResult.value has order_details. It also passes that same viewModel value to TrackOrderView, next to getOrderStatusResultData. So one view reads the order status from two places. If the collected state and the viewModel's LiveData value fall out of step, the condition and the rendered data can disagree. I'll switch both the null check and that argument to getOrderStatusResultData, so recomposition follows a single observed state. The fullDetail container uses height = Dimension.fillToConstraints, but it is only linked to the parent's top. I'll also link its bottom to the parent's bottom so fillToConstraints has both ends and fills the parent's height.

For the review prompt, the screen probably already keeps a canShowReviewDialog flag that is set when the status turns completed. It still needs a look whether that flag and the navigateToFoodOrderRoute callback exist with the signatures I expect. I'll render ReviewAlertDialog next to the other dialogs, after the content and before the noInternetDialog block, and only when the flag is true. Both callbacks store the boolean the dialog returns, so the dialog decides whether it closes. OK then navigates using restaurant_id from the order details and viewModel.orderId. Each falls back to an empty string, which keeps the navigation call from failing on nulls. The title, message and button text go through Constants.getStringFromMap with string resources as fallbacks, so order_completed, order_complete_review_message and add_review must exist in the resources.

A test should confirm that the dialog appears only when canShowReviewDialog is true, that cancel hides it, and that OK passes the right restaurant and order IDs. It should also confirm that the tracking block appears and hides based on getOrderStatusResultData alone.